The binding class for the home congratulations redemption dialog exposes typed view fields and a root view. It gives callers no way to create an instance from a layout. Code that shows the dialog has to inflate the layout itself, look up eighteen child views by ID, and call the constructor by hand. A missing view then surfaces later as an unrelated null access. The tooltip, blocked-user and SOS feedback bindings have the same gap. Callers need the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind an already-inflated view. A missing required view should fail immediately with a clear message naming the resource ID.

At the moment DialogHomeCongradulationsRedemptionBinding is a holder and nothing more. It has a constructor that takes the root ConstraintLayout and the child views: two BubbleViews, an AppCompatButton, a nested ConstraintLayout, several plain Views and a set of AppCompatTextViews. It also implements getRoot. Nothing builds it. Callers probably inflate R.layout.dialog_home_congradulations_redemption themselves and wire each field with findViewById. That spreads eighteen lookups across call sites and lets a renamed or deleted ID slip through as a null field.

I plan to add the three standard static factories. The short inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot set to false, so the parent supplies layout params only. If attachToParent is true it then calls parent.addView(root) itself. That keeps the returned root equal to the inflated ConstraintLayout in both cases, which plain inflation with attachToRoot true would not guarantee. bind(View) does the real work.

In bind I look up each ID in order through ViewBindings.findChildViewById, typed to the field's declared class. I keep the current ID in a local int. On the first null I break out of a labelled block, resolve the name with getResources().getResourceName(id), and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I could instead write an if/throw per field, or return null. The labelled block keeps a single throw site, and throwing matches the contract that every field is non-null. The root is cast to ConstraintLayout. If the layout's root type ever changes, that fails with a ClassCastException, which I accept.

There are edge cases. Passing attachToParent true with a null parent causes a NullPointerException at parent.addView. That matches the usual view-binding behaviour, and the parameter is annotated @Nullable only to support the false case. The field order in the constructor call has to match the constructor's parameter order exactly. Many arguments share the type AppCompatTextView or View, so the compiler will not catch a swap between, say, tvSavingsValue and tvAverageSavingsValue. I'll check that list against the constructor signature.

This class imports R from com.zalmefen.entertainer, while the binding itself lives in the redemptionui package. I need to confirm that the layout and every listed ID resolve through that R. I also need to add the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports, alongside the BubbleView import already in place. The same pattern goes into DialogHomeTooltipBinding, FragmentFnbBlockedUserLayoutBinding and SosFeedbackSumbitDialogBinding. The blocked-user binding only needs the three-argument inflate, since it is a fragment layout and always has a container. Callers that currently build these bindings by hand can probably switch to inflate afterwards, but those sites still need a look.

A test should inflate the real layout and confirm that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also confirm that attachToParent true adds the root to the given parent, while false leaves the parent's child count unchanged. Finally, it should pass bind a root that lacks one ID, for example tvSkipBg, and assert a NullPointerException whose message contains that resource name.